Closing the startup import dialog with its title-bar close button is supposed to count as choosing Exit, but the caller of startDialog doesn't reliably get the Exit result (-1) back. Closing the window should give the same answer as pressing Exit.

Right now the window listener calls connEtoC4 from windowClosed, and windowClosing does nothing. The dialog uses DISPOSE_ON_CLOSE, so the close button disposes it, and windowClosed only arrives as a later event. For a modal dialog, the dispose probably ends the modal wait first, so startDialog returns before the Exit handling has run. That would explain why the caller doesn't see -1.

I'll move the handling into windowClosing, still checking that the event source is this dialog. JDialog runs the listeners before it applies the default close operation, so connEtoC4 runs while the modal loop is still open. I'll keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and disposing by hand. windowClosing fires only for a frame close, not for a programmatic dispose, so the Exit button path should be unaffected, though that is worth a check. I also need to reword the comment in initialize(). A test should open the dialog modally on the event thread, send WINDOW_CLOSING once it opens, and assert that startDialog returns -1.